The consent screen's navigation lambdas refer to members the consent view model no longer offers: the flow checks as methods, plus settingEvent, nextEvent and bookingEvent. The screen needs to route again to settings, the PDPA login, the home page or booking confirmation, with no change in behaviour.

SettingOrPdpaNavigationLambda currently calls viewModel.isSettingFlow() and isPDPAFlow() as methods. It posts to settingEvent, or to nextEvent, through ValueHelpers.postValueWrapped. The view model now exposes isSettingFlow and isPDPAFlow as properties. The settings and home navigation live in goToSettingData and goToHomePageData, which the fragment observes through goToSetting and goToHomePage. Those backing MutableLiveData fields are private, so I make them public rather than adding forwarding methods for each event. That keeps every lambda a thin wrapper that posts straight into the live data the fragment already watches.

The branching stays exactly as it is: setting flow first, then PDPA, then home. The PDPA branch still uses setValue on goToLoginPdpa, which has to run on the main thread. The same renames apply in the back-navigation, error-toast and error-dialog lambdas. In the back lambda, bookingEvent becomes navBackToBookingConfirmationPageData. A test should check that each flow flag sends exactly one event to the expected live data.